Every integration test gives its joined player an active character by hand-building an NBT identity tag and calling AurenCharacterData directly. The same few lines are copied across many test classes. Tests should set a player's character in one consistent way, so that setup stays short and any change to character storage is fixed in one place.

In LafTest's boot, after Host.join("Ann", 3), I build a CompoundTag, put "id" = "c-ann" and "name" = "Ann of Wic", and pass it to AurenCharacterData.get(Host.server()).setActive with the player's UUID and the id. RealmLinesTest, WihtClientTest, GaldorClientTest, RealmTradeTest and MixinTest each repeat this pattern. Some of them set only the id, and RealmTradeTest keeps its own become helper. The shared Boot test class already exists, and several tests use it for the site. It is the natural home for a single play(player, id, name) helper. A null name should probably leave out the "name" key, which is what WihtClientTest does today. That edge case needs care in the helper.

With that helper, LafTest no longer needs the CompoundTag and AurenCharacterData imports and only imports Boot. The other test classes change in the same way. Their repeated stop and until loops can move into Boot as well. The existing assertions in LafTest should still pass unchanged, which shows the helper sets the same identity as the inline code did.